The forum list view model is full of explicit casts, such as `((ForumListModel) model)` and `((ForumListFragment) getPageView())`. The base class is already generic over the fragment and model types, so the casts add nothing. They clutter every call, hide type mistakes behind runtime casts, and make the code harder to read. I want this redundant casting gone so the view model uses its typed model and page view directly, with no change in behaviour. The same cleanup applies to sibling view models across the app.

`ForumListViewModel` extends `MvvmBasePagingViewModel<ForumListFragment, ...>`, so `model` and `getPageView()` probably already come back as `ForumListModel` and `ForumListFragment`. Even so, the filter setters (`changeLotteryType`, `changeType2`, `changeType`), the follow callback and the date-picker callback all cast before calling `getParams()`, `followUser`, `refresh()` or `getContext()`. These casts look like leftovers from a time when the base class fields were untyped. They are noise, and they would turn a compile-time type error into a `ClassCastException`.

My fix is to drop the casts and call through the generically typed references. I could keep a local variable of the concrete type, but that only moves the cast somewhere else. The generic parameters already state the intent, so relying on them is cleaner. Behaviour has to stay the same. The params map still gets `lotteryTypeId`, `type` and `forumType`, then `refresh()` runs. The follow toast still reads the server's status, where "1" means followed. One thing I need to confirm is that `followUser` and `getParams()` resolve on the generic model type. If the second type parameter is a supertype rather than `ForumListModel`, the build breaks and I have to check the class declaration.

The same cast cleanup goes into `HumorViewModel`, `HomeViewModel`, `SilkBagRecordViewModel`, `LiuheRankViewModel` and the adapter cast in `RecDetailFragment`, so the pattern is consistent everywhere. This is a pure refactor, so there is nothing new to test. A successful compile plus the existing checks on type switching and follow-toast behaviour should be enough to show nothing changed.